In the About screen, the date formatter that produces the build stamp carries an opaque name, `smfilt`, that says nothing about its purpose. Readers of this code should be able to tell at a glance what the formatter is for. Behaviour must stay exactly as it is.

In the AboutFragment view setup, a SimpleDateFormat with pattern "yyMMddHHmm" in the default locale formats the fixed millisecond literal 1591238543193 into a ten-digit stamp. That stamp is appended to the app name, the version_name string and "1.7.1" on tvNumber. The local holding the formatter is called `smfilt`, which is unclear. The comment above it explains the intent, but the name does not, so I'll rename it to something self-describing like `buildStampFormat`. A local variable is the right scope for this. Promoting it to a field or a static constant would widen its reach for no gain, and SimpleDateFormat is not thread-safe as a shared static anyway.

The formatter is used in exactly one place, the tvNumber.setText call, so that is the only reference to update. The pattern, the locale, the literal and the text layout all stay the same. No test needs to change, but a check that the version line text is unchanged would confirm the rename altered nothing.